After an AppLovin interstitial is shown around the crop flow, the ad helper keeps the ad it just displayed rather than treating it as spent. A later turn could replay the same ad. Once shown, an ad should be used up, and a fresh one should load after the next (StartApp) ad closes.

In AdHelper, when loadedAd is present and appLovininterstitialAd is ready, showAndRender(loadedAd) runs and displayed is set. Nothing clears loadedAd, so the helper still looks like it has an ad in hand. The fix is to drop loadedAd right after showAndRender. I only clear it on the path that actually displays it, so an ad that was not shown because AppLovin was not ready is kept. The refill should then come from the StartApp close path, which probably loads a new AppLovin ad. I still need to check that this path fetches when nothing is held.

In CropFlowTest, after the cancelled-crop case, I read the private loadedAd field by reflection, because I would rather not add a test-only getter to AdHelper. The test checks that the field is null after the AppLovin show. It then sends the home activity request code 2012 with RESULT_CANCELED, the result the StartApp close comes back as, and checks that a new ad is held again.